The headless test helper can boot the MIDlet and restart it on the same storage, but it cannot yet drive or inspect the front end. Front-end tests need to cover the language choice, the splash screens, menu navigation and quitting. For that they need to reach the main menu reliably, press keys while menus are still sliding, and check what the canvas actually draws, such as blinking arrows and soft-key label widths. Every test starts a new MIDlet, so each one must also begin without a game still running from the test before it.

Right now Phone.start() resets the statics, calls Headless.main with the system class loader and GameMIDlet, and returns an attached Phone. restart() saves the game thread, calls midlet.quit(), joins the loop for up to 2000 ms, resets the statics and re-inits the MIDlet through Common. Nothing ever stops the MIDlet a test leaves behind. Once several tests run in one JVM, each start() boots a new MIDlet while the previous game loop may still be running against shared statics. That is probably a source of flakiness.

My fix is to move the quit-and-join sequence out of restart() into its own stop() method, and have restart() call it. start() keeps a static reference to the last Phone it created. Before it resets the statics, it stops that Phone, but only if MIDletBridge.getCurrentMIDlet() is still that Phone's midlet. The guard matters because a test such as the quit test ends the MIDlet itself. Calling quit() a second time on a MIDlet that is already destroyed could fail or hang. The guard also covers restart(): after a restart the current MIDlet is new, while `last` is the same Phone object with a re-attached midlet. I think attach() refreshes midlet, so the identity check should still hold, but I need to confirm that. Because stop() joins a thread, start() now throws InterruptedException.

For input, the menus ignore keys while they slide, so a single press(key) is not reliable. pressUntil repeats the press up to 20 times until a condition holds, then calls waitFor with a 1000 ms timeout so the failure message says what was expected. toMainMenu builds on it by pressing FIRE until screenState is 2 and sceneManager.menuId is 4. That works both from the language menu and from the splash.

For output, paint() renders the canvas into an offscreen Image the size of the screen. The canvas's paint draws nothing while the loop is in the middle of a frame update. So I prefill the image with an unlikely colour, 0x123456, and repaint until the top-left pixel changes. This assumes the game always paints that corner with some other colour, which seems true for full-screen frames. whiteIn counts pure-white pixels in a rectangle, because the placeholder font draws every glyph as a white block. softLabelWidth scans one row, screenHeight − maxGlyphHeight + 5, inward from the outer edges of the left or right half of the screen until it hits white, and returns the span between. width(text) gives the game's own textWidth for a localized string, for comparison.

There are edge cases. If nothing white is found, the scan collapses to zero instead of running out of bounds, because both loops stop when from meets to. The paint retry loop has no limit. That is acceptable only because the game loop keeps running, and a stuck loop would show up as a hung test, not a false pass.

The tests that use this should pin down that the arrows beside the flag blink, that Left and Right change languageIndex and that the choice survives restart(), and that the left soft label's width equals textWidth of SELECT. They should also cover that the splash ignores extra FIRE presses and hands over to menuId 4, that menus skip hidden items and headers, and that quitting asks first.